The compiler and IDE flag redundant casts in the export-preparation manager, where results of getCode on the return-code collection are explicitly cast to Code. This warning noise should go away, leaving behavior unchanged, so real warnings stand out and the code is easier to read.

In IBRD170MG_PrepareExport, both the read of the first return code (used only when its code is DA_CODE, to pull LASTEXPORTDATE) and the loop over oRetCodes up to size() cast the result of getCode to Code. Since the other changed files probably make getCode return Code directly, or already do, the cast is redundant and produces a warning. I drop the cast and assign straight to the Code variable. I don't add a generic parameter or rework the switch, because the aim is only warning cleanup without touching logic.

I still need to confirm that getCode's declared return type really is Code (or a subtype). If it is Object or an interface, this won't compile. The fix is to change the declaration in the collection class, not to keep the cast. Other managers probably have the same pattern and should get the same treatment. No behavioral test is needed beyond a clean compile and the existing export tests passing unchanged.